The generated response adapters for our GraphQL mutations and queries (acknowledge invitation, acknowledge friend, effect fragments, leaderboard) call the JSON reader and the custom scalar adapters through short members like `d2`, `k`, `c` and `d`. Nobody can tell from reading them which call picks the next field, which one goes back to the start of an object before a fragment is parsed, or which values feed the type-condition check. Please switch these adapters to the reader's and the adapters' descriptive member names, consistently across every adapter, so the parsing code can be reviewed and maintained. Parsing behaviour must not change.

Every read function in this adapter object has the same shape. A `while (true)` loop calls `reader.d2(RESPONSE_NAMES)` and branches on the index it returns, ending on anything unmatched. In the `__typename`-based reader, once `_typename` is known, each inline fragment is guarded by `l.b(l.e(...), customScalarAdapters.c, _typename, customScalarAdapters.d, null)`. Inside each guard, `reader.k()` runs before the fragment's `read`. From how they are used, `d2` picks the next field by name, `k` rewinds to the start of the object, and `c` and `d` are the false-variables set and the deferred-fragment identifiers handed to the condition check. The names themselves are unclear, which is what makes this code hard to follow.

The fix is to call the same members by their real names: `selectName` for `d2`, `rewind` for `k`, `falseVariables` for `c` and `deferredFragmentIdentifiers` for `d`. I first need to confirm that the reader type, which is `f_2` in one adapter and `JsonReader` in another, and `CustomScalarAdapters` actually expose these names. If they are only being renamed now, those declarations change in step with these call sites. Otherwise nothing compiles.

I am deliberately leaving other short names alone. That covers `l.b`, `l.e`, `BooleanExpressions.b/e`, the `Adapters.a/i/m/e` family and `Assertions.a`. They have the same readability problem, but renaming them touches many more call sites and widens the risk. It is a separate step. Limiting this pass to the reader and scalar-adapter members keeps the edit mechanical, so I can check it by eye. I also won't add wrappers or aliases that keep the old names alive, because two spellings for one operation is worse than either.

The subtle part is the fragment logic. I have to keep every rewind directly in front of its fragment read. The checks stay separate `if`s rather than `else if`, so one object can fill several fragments. `NGPSocial_AcknowledgeNotificationError` appears in two conditions on purpose, and both branches must still fire. The `IllegalStateException("__typename was not found")` throw must stay ahead of the fragment checks. In the leaderboard adapter the fragment is read right after a rewind and before the `__typename` null check, and in the effect adapter the alert fragment is read before `Assertions.a`. I keep both orderings exactly as they are. The listed type-name strings in the error guard also stay untouched.

This pattern repeats across the sibling adapters: acknowledge-friend, effect fragment, leaderboard and others. I should search the whole project for remaining `.d2(`, `.k()`, `customScalarAdapters.c` and `customScalarAdapters.d` uses on these receivers. The comments matter too, since one says "preceded by reader.k()" and must now name `rewind`, so nothing mixed is left.

Tests should show that parsing is unchanged. For this mutation, an `NGPSocial_AcknowledgeNotificationSuccess` payload should fill `_notifications` and leave the error fragments null. An `NGPSocial_AcknowledgeNotificationError` payload should fill both `_developerMessage` and `_developerMessageError`, which proves the rewind lets two fragments read the same object. A payload without `__typename` should throw the existing message. A list of notifications that is read and then written should keep its shape, since the comments require read and write to use identical wrapping. One test where the false variables or deferred identifiers make a condition fail would show those two arguments are still passed in the right positions.